The helper that writes connection tokens, offers and preferences to Realm opens a new Realm instance on every save or delete and never closes it. Over a session these open instances pile up, holding native resources and file handles, and the same leak exists in the data source's offer-list save. Every write and delete helper should release its instance once the work is done, including when the transaction fails. Separately, `getPreferences()` is declared to return a nullable value but crashes when no preferences have been stored; it should return null in that case.

Right now `deleteConnectionToken`, `saveConnectionToken`, `saveOffer`, `saveOfferList`, `deleteAllOffers`, `savePreferences` and `deletePreferences` all call `Realm.getInstance(mRealmConfiguration)` and chain `executeTransaction` onto it directly. The instance is never held in a variable, so nothing can close it. The comment in `deleteConnectionToken` admits this. Realm counts references per thread, so each call leaves one more open reference behind. `RealmDataSource.saveOfferList` does the same thing: it stores the instance in a local and then drops it without closing.

The simplest fix that keeps each method's shape is to wrap each obtained instance in Kotlin's `use`. Realm is `Closeable`, so `use` closes it whether the transaction returns normally or throws. I could hold the instance in a local and add a try/finally to each method. That is what `use` already does, so it would only add noise. A shared instance held for the lifetime of the helper would change threading assumptions, and callers may run on different threads. So I keep the one-instance-per-call pattern and only close it. I'll fix `RealmDataSource.saveOfferList` the same way so the two save paths behave alike. I'll also update the comment in `deleteConnectionToken` to say that the instance is now closed.

For exceptions, `use` closes first and then rethrows. In `saveOfferList` and `savePreferences` the existing `catch (e: Exception)` still sees the error and logs it as before. The log tag and message in `savePreferences` still read "saveOfferList". In the delete methods and the single-object saves there is no catch, so a failure propagates to the caller just as it does now, but the instance no longer leaks. Closing inside a `use` block after `executeTransaction` has committed or cancelled is fine. No managed objects escape these methods: they return Unit, and the `results` from the delete queries are used only inside the transaction.

`getPreferences()` is different. It calls `findAll().first()`, which throws when the table is empty, even though the declared return type is `Preferences?`. Switching to `findFirst()` returns null when no row exists and otherwise returns the first match, as before. This method returns a managed object, so closing its instance before returning would invalidate the result. The instance lifetime there still needs a separate look, for example by returning an unmanaged copy. I'm not changing it in this pass. Callers that relied on catching the exception should probably be checked, though the nullable type suggests they already handle null.

Tests should cover `getPreferences()` returning null on an empty Realm and the stored object after `savePreferences`. For the leak, the test should run each save and delete helper and check that the open instance count for the configuration, probably via `Realm.getGlobalInstanceCount`, returns to its starting value. That check should also run when a transaction throws, and `saveOfferList` should still swallow and log its error.